The monolith levels menu carries an unused import of the game's Item class and spells out the fully qualified java.util.List for its back-button lore. The file should read cleanly: no dead imports and the same short type names used elsewhere.

Right now MonolithLevelsMenu imports net.minecraft.world.item.Item but never uses it. The back-arrow item, labelled "Volver", builds its lore with java.util.List.of, while the rest of the file probably uses the simple List name. None of this affects behaviour, but it is noise, and IDE and compiler warnings about the unused import hide the warnings that matter. The fix is purely cosmetic: delete the Item import and write List.of for the back-button lore. I have to confirm that java.util.List is already imported in this file. If it is not, I add the import rather than keep the fully qualified name.

The same tidy-up belongs in the sibling menu, MonolithLevelMenu, which repeats java.util.List.of for every button. It also belongs in MonolithEvents, whose BORDERS map and per-tick hits map use java.util.Map and java.util.HashMap. There I import Map, HashMap and UUID, so those maps read naturally. No test is needed beyond the project still compiling. The menus should still show the same names and lore lines, so a quick check that the back button still says "Regresa al panel principal" is enough.